Many views are looked up with explicit casts on the result of findViewById, as in (TextView) v.findViewById(...) in WinDialogFragment. These casts are now redundant, since the lookup infers the target type. The redundant casts add noise and IDE warnings, so they should be removed from the dialog fragments, activities and adapters, with no change in behaviour.

In WinDialogFragment the dialog's view is inflated, and then each field gets an explicit cast on its lookup. scoresLayout is cast to ViewGroup, scoresTitle, playerTextView, textFoundView and scoresTextView to TextView, and okButton to Button. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts do nothing. The declared field types already fix the type, so dropping the casts keeps the same runtime check on assignment. This probably depends on the support or SDK version in use offering the generic form, which is worth confirming in the build config.

The same cleanup is applied across the project for consistency: AlertDialogFragment, LoginActivity, GameActivity (including custom types like GameText and ProgressWheel), ThemeActivity, and the two adapters' ViewHolders. In ActionsAdapter I also return the new ViewHolder directly, which drops the temporary variable. None of this changes behaviour, so existing UI tests just need to keep passing and the build must compile without the casts.